The app has no stored record of when the user-consent notice was last shown. MainActivity needs that date to decide when to show the notice again, and the debug menu needs it so it can reset it. The date should be saved on disk under a fixed key.

The module now declares getUserConsentNoticeKey and getUserConsentNoticeShownDate. The latter asks the OkCacheDataStoreFactory for a DataStore cache with UserConsentDateSerializer, which keeps the date as epoch milliseconds. AppComponent gains userConsentCacheProvider, which builds a SwitchingProvider with id 1020. The switch in SwitchingProvider has no case for 1020, so I add one. It calls the generated getUserConsentNoticeShownDate factory with the key from GetUserConsentNoticeKeyFactory and the component's okCacheDataStoreFactoryProvider.

I inline the key instead of adding a provider for the string. That matches how the other cases inline cheap values, such as new AppCacheKeys(). The provider is not wrapped in DoubleCheck, unlike its neighbours. Each get() therefore asks the factory again, and I should check whether makeCacheFor tolerates two stores on the same key. A test should check that 1020 returns an OkCacheDataStore<Date> under the expected key, and that a date survives a round trip through the serializer.